The portal request code builds its form and query parameters from a name/value pair type in a package called `unnamed`. It is unclear where that package comes from, and it does not match the HTTP client stack the rest of the request pipeline is moving to. Shared helpers such as `PortalItemFields.addItemFields` take a `List<NameValuePair>`, so every caller has to use one agreed pair type. The parameter lists should be built from Apache HttpCore 5's `NameValuePair` throughout. Each request must send exactly the same parameter names, values and order as it does today.

`addItemFields` fills a caller-supplied list with the editable fields of a `PortalItem`. Access information, description, snippet and title are each sent under their own key. Terms of use go under `LICENSE_INFO`. When a field is null, an empty string is added instead, but only if `includeUnspecifiedProperties` is set. The extent is sent as a `Locale.ROOT` formatted "xmin, ymin, xmax, ymax" string. Tags and type keywords are joined into single values and sent when the list is non-empty or when unspecified properties are included. Every entry is currently a `BasicQueryParam` from the `unnamed` package, typed as that package's `NameValuePair`.

This list does not stay local. `ItemUpdateRequest` fills it with `addItemFields` and hands it to `setFormParamsWithCharset`. Other requests start from `getDefaultParams` and end in `buildRequest`. So the element type is a contract across the whole package. Moving to HttpCore 5's `NameValuePair` only works if every producer and consumer changes together. A single file on the old type would probably not compile against the new signatures.

I am swapping the types directly rather than keeping `BasicQueryParam` and converting at the boundary where the list reaches the HTTP layer. A conversion step would mean two pair types living side by side and a copy on every request. It would also leave the origin of the `unnamed` package unresolved. `BasicNameValuePair` takes the same (name, value) constructor arguments, so each call site keeps its shape and only the class name and imports change. Call order is untouched, which matters because the tags and type keywords comments care about parameter position.

On edge cases: HttpCore's `BasicNameValuePair` rejects a null name. It probably accepts a null value, but I do not want to depend on that. In this file no value can be null, since each field is either checked against null, replaced with "", or built from `String.format` or a `StringBuilder`. The keys are constants, so names are never null. Elsewhere it is less clear. `mFolderId` in the batch move request and the credential username and password in `TokenRequest` still need a look to confirm how nulls reach the pair. `PortalRequest` already skips entries whose name is empty or whose value is null before it adds them.

Several other pieces have to move at the same time. The remaining request classes need the new pair type, and `getDefaultParams` must return it. `PortalUtils.toRelationshipTypesParam` probably returns a pair too. The JSON handling alongside this uses the same unclear style: a `com.google.gson.a` field, a `build()` call and a method named `e`. That becomes plain `Gson`, `GsonBuilder.create()`, `registerTypeAdapter` with the class first, and `fromJson`. For that to compile, `PortalUtils.defaultGsonBuilder` has to return a `GsonBuilder`. `ExceptionThrower` and `ArgumentChecks` keep their current imports for now.

A test should call `addItemFields` on an item with every field null and `includeUnspecifiedProperties` true. It should check that each key is present with an empty value, including `TAGS` and `TYPE_KEYWORDS`. With the flag false and an empty item, the list should stay empty. With values set, the test should check the names, the values and the order. The extent should read like the example in the comment, with dots as decimal separators whatever the default locale. The test should also assert that the entries are HttpCore `NameValuePair` instances, so `getName` and `getValue` behave as the HTTP layer expects.